The settings presenter provider and its sibling provider classes are typed against an unclear interface, `o0.a.a`, rather than the standard injection provider type. I want them to declare and accept `javax.inject.Provider` so they read clearly and plug into the regular dependency-injection wiring.

Today `SettingsPresenterProvider` implements the raw `o0.a.a` and keeps two `o0.a.a`-typed fields, `settingsRepositoryProvider` and `resourcesProvider`, which its constructor also takes. The name `o0.a.a` says nothing about its role. Judging by how the fields are used, it is probably the standard provider contract. The same pattern appears in the statement, payment and recurring-profile providers and in `SettingsSourceFactory`, so they should all switch together. Otherwise some classes would expect one interface while others hand them another, and the graph would no longer type-check.

I'll use the fully qualified `javax.inject.Provider` in every place rather than adding an import. That keeps the edit mechanical and avoids clashes with any local `Provider` name. I'll keep the raw `implements` clause the class already has, and I won't rework the generics here. Any code that still passes `o0.a.a` instances into these constructors still needs a look. A compile of the full injection graph is the real test, and beyond that a test that builds `SettingsPresenterProvider` from two `javax.inject.Provider` instances.